The personal-data screen opens its auth screens by passing the full class name as a string. These are the real-name success screen, personal auth, travel-agency auth and company auth. If a class is renamed or moved, or the string has a typo, the build still passes, and tapping the row fails only at runtime. We want these navigations checked when the code compiles, so that a broken target is caught before release. This matches the same cleanup being done on the Mine screen.

In the click handler of PersonalDataActivity, each case builds an Intent with setClassName and a hard-coded fully qualified name string. The cases are rl_personal_view (chosen by whether authStatus == 1), the travel-agency row and rl_company_view. Nothing ties those strings to real classes, so a refactor that moves RealNameAuthSucActivity, PersonalAuthActivity, TravelAgencyAuthActivity or CompanyAuthActivity would compile cleanly and only crash when the user taps.

The simplest fix is to use the explicit Intent(context, Foo.class) constructor. It resolves to the same component, because the strings currently name the same package and class. I'll import PersonalAuthActivity from the accountmanager package and TravelAgencyAuthActivity from activity.main. RealNameAuthSucActivity and CompanyAuthActivity are named in this class's own package, so they need no import. A reflection-based helper is another option, but it would keep the same runtime-only failure, so the class-literal form is the better choice.

Behaviour must otherwise stay identical. The bundle extras still go through putExtras, and the request codes stay as they are: 1 for personal auth, and 3 shared by the travel and company auth screens. The existing comment notes that onActivityResult cannot tell those two apart and simply reloads, and I am not changing that here. The personal row still branches on authStatus, which, as the comment says, is the highest-tier status. MineActivity gets the same treatment in its own navigations.

Tests should confirm that each row resolves to the expected component class with the expected extras and request code, and that the project still compiles with every referenced activity present.